The categories screen has two faults. First, it ignores the tab it is asked to open with: whoever opens the screen passes a "Position" extra, but the bottom bar always starts on its default tab. Second, the date and title listings are swapped. The tab meant to sort by publish date shows books sorted by title, and the title tab shows them sorted by date. The screen should open on the requested bottom tab, and each listing tab should show the sort order its name promises.

In onCreate, the bottom bar setup checks `extras` before calling setDefaultTabPosition. But `extras = getIntent().getExtras()` is only assigned further down, next to the tabLayout and viewPager lookups. At the bottom bar check the field is still null, so the "Position" value is never applied. I'll move the assignment up so it runs just before the bottom bar check and drop the later one. The title block `if(extras != null){ txtTitle.setText(...) }` runs after both points, so it still sees the same value. I'd rather read the extras once, early, than call getIntent() a second time, because one field keeps both uses consistent. I still need to check whether anything between the two points depends on `extras` being null. It probably doesn't.

In FeedTitleAndDate, responseDate asks getProductList for "title_asc" and responseTitle asks for "publish_date_desc". DateAndTitle and setAdapter take these in the order date, title, author, so the data follows the field names while the sort strings are crossed. Swapping the call order would also move which tab shows which list. Swapping only the two sort strings is the smallest fix: responseDate gets "publish_date_desc" and responseTitle gets "title_asc". responseAuthor already asks for "author_asc", and I leave it as is.

A test should start the activity with a "Position" extra and check that the bottom bar's selected tab matches. It should also cover the case with no extras, where the default should stay and nothing should crash. For the listings, it should check that the date tab's items come back newest first and the title tab's items come back alphabetically, to pin down which sort string each request sends.